The club card onboarding and transaction screens talk to their hosting activities through bare integers. There are fragment codes such as 1300, 1400, 1500, 1600, 600 and 700, and action codes such as 126, 127 and 112. Comments are the only thing that explains them, and each sender and receiver repeats the literals independently. We want every one of these codes to be a named value from one shared place, so that a sender and its receiver cannot drift apart silently. Behaviour must not change.

In this verification fragment, the dialog close sends 126 with a null bundle. The back action sends 127, and a successful link requests fragment 1500 with a "clubCardModel" bundle. The onboarding activity switches on 1300, 1400, 1500 and 1600 and forwards 126. The OTP and success fragments, the transaction activity and its list adapter use the same literals, and nothing checks that they still agree. I'll swap each literal for a named constant: RequestCodes for the item-click and recycler actions, and FragmentCodes for the fragment tags, both nested in AppConstants. That is better than defining a private constant per class, because the whole point is that sender and receiver share one definition.

The values have to stay identical to today's integers. Other code, probably including getFragment and whoever receives 126 and 127, may still compare against raw numbers, so that still needs a look. The constants must be compile-time constants, or the switch cases won't compile. The bundle differences stay as they are: null for the verification close, "shouldRefresh" for the success close. A test should pin each constant to its old value and check that verification close, back, and success still reach the same handlers.